Every analytics call site gets its application context by calling an accessor named `h0_2.F()` in `androidx.activity`. Nobody can tell from that name what it returns, so each call site is hard to read. The accessor should be renamed to something that says it supplies the app context, and every caller, including this click listener, should use the new name. Behaviour must not change.

Right now `PrimaryClickListener` builds `FirebaseAnalytics.getInstance(h0_2.F())` in two branches: kind 9, which logs "private_click_first" with a "source" param, and the default `SortDialog` branch, which logs "sort_way" before `d()` and `onManualSort()`. The name `h0_2.F()` says nothing about what it returns. Every use passes it to `getInstance`, so it is probably the application context. I'm renaming the class and method to `ContextHolder.appContext()` in `androidx.activity`. That way the import and both call sites read plainly. Event names, params and the ordering against `d()` stay the same.

The rename has to land everywhere in one go, or the build breaks. That means the activities, the ad listeners, the coroutines, `MainTabViewModel`, `a_2.f` in `androidx.fragment.app` and whichever other callers still need a look. I'd rather not add a wrapper or alias that keeps the old name alive beside the new one. There's no new behaviour to test. The compile succeeding, plus the existing event logging still firing with the same names and bundles, is enough.